When the single-quiz screen is recreated, for example on rotation, the quiz reloads from scratch. The player loses the questions they were on, the answers already given and the running timer. A recreated screen should carry on the same quiz session as before.

In SingleQuizActivity, setViewModel already avoids overwriting the parameter. It reads the intent extra only when vm.getParameter() is null, so a ViewModel kept across recreation keeps its QuizParameter. But onCreate then calls vm.load() on every creation. That probably rebuilds the question set and resets the answer state and the timer on the kept ViewModel, which discards the session the ViewModel was kept to hold. The fix is to load only when the ViewModel is new. The null-parameter check in setViewModel is the one place that already tells a new ViewModel from a kept one, so I record that result in a field there and test it in onCreate.

I prefer this to calling getParameter() again in onCreate, because by that point setViewModel has already filled the parameter. I also prefer it to making load() idempotent inside the ViewModel, which would need its own state tracking. This depends on setViewModel running before onCreate's body. BaseActivity probably calls it inside super.onCreate, and I should confirm that. One edge case also needs a look: if the intent carries no parameter, the parameter stays null, so the next recreation would count as fresh again. A test should rotate mid-quiz and check that the current question, answers and timer are unchanged, and that a first launch still loads.